The EA bridge core fails whenever it runs without an OSGi platform, as in plain JUnit tests or standalone tools. Loading the file utilities class breaks because the core bundle cannot be found. The class should still initialise there, with the empty EAP template found on the class path.

Today the static initialiser of EAFileUtils calls Platform.getBundle("com.syvilia.bridges.ea.core") and dereferences the result straight away to get the entry at EMPTY_EAP_PATH. Outside a running OSGi platform that call returns null, so the initialiser throws and every later use of the class fails with a class initialisation error. The comment above it even says the class only works inside such a platform. I want it to fall back. When the bundle is null, I resolve the same entry with EAFileUtils.class.getResource, adding a leading slash so the path is taken from the class-path root rather than the package. When the bundle exists, behaviour stays exactly as it is.

EAP_EMPTY_URI is still built as a platform:/plugin URI, and I'm leaving it that way. Building it creates no bundle lookup, though resolving it outside OSGi probably won't work, so callers of it still need a look. The same assumption shows up elsewhere, for example LoadErrorHandler calls Platform.inDevelopmentMode() with no guard, so that also needs a Platform.isRunning() check. A test run without OSGi should load the class and assert that EAP_EMPTY_URL is non-null and points at the template file.